When the REST server can't be reached, or a request or response fails on the wire, the generated client calls print a stack trace and quietly return nothing. Callers can't tell a failed call from an empty answer. Transport failures should surface as the client's unchecked REST error instead.

Right now HttpExecuteImpl catches UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException. In each case it calls printStackTrace and falls through to return responseString, which is probably still null. So an unreachable host comes back to the generated API as a null result. The Android service already works around this by checking both counts for null. I'll rethrow each of these as RestApiException, giving it a constructor that takes a cause and widening its doc to cover send/read failures. It is unchecked, so the HttpExecute signature doesn't change. Declaring checked exceptions would ripple through every generated client.

Once the catches throw, the connection manager shutdown after the try block would be skipped. It moves into the finally, after the response stream is closed, so the client is always released. The service comment about unreachable servers needs updating. A test should point a client at a freed local port and expect RestApiException.